Many composable call sites repeat the same long `ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54)` call just to remember keyed panel content. This is noisy and easy to get subtly wrong. Each site should instead go through one shared, shorter way to remember keyed content, with no change to what gets rendered.

In this file, the `DrawingPapersPanel` branch builds a variant-1 copy of itself from the same papers, host, data, context, handler and drawing id. It wraps that copy with `rememberComposableLambda(1495481712, true, …, composer, 54)` before passing it to `CanvasHelpers.renderPanel`. The literal `true` and `54` appear at every call site here and in the other panels, and they carry no meaning the reader can see.

I'm routing this through a `CanvasHelpers` helper that takes only the key, the content and the composer, and which probably supplies the tracking flag and `54` internally. Each call site keeps its own fixed key, so remembered identity should not change. The other `renderPanel` arguments stay as they are, including `3078, 6`. Other callers, such as `CanvasPanelLambda`, `NewDrawingDialog`, `ContentRenderer` and `PaperColorsContent`, get the same swap. Some places, like `FilterPanelContent`, reach the helper through a shorter name. A test should check that the panel still renders the variant-1 content under the same key across recompositions.